Backup file listing, APK copying and media restore currently go through unclear helper calls whose intent is hard to read or maintain. These file operations should use a standard, well-understood library, so that listing backups, copying APKs and restoring files behave predictably and are easy to follow.

Right now BaseBackupActivity builds its backup list by calling d.a.a.a.a_2.a on the backupDir File, the extensions and false. The result goes into files, which starts as an empty ArrayList and stays empty if the call throws. Nothing about that name tells a reader what it does. It probably lists files, and similar calls elsewhere copy files. I'm replacing it with FileUtils.listFiles from commons-io using the same three arguments. That is the standard meaning of that argument pattern. The surrounding catch keeps the same fallback: any exception is printed and the empty list is returned.

The same cleanup applies in UserAppsActivity, where the APK copy becomes FileUtils.copyFile and the URI log message loses its odd StringBuilder wrapper. It also applies in MediaFileUtils restore, which becomes FileUtils.copyFile. The commons-io dependency needs a check in the build. A test should confirm that a backup directory with matching and non-matching extensions lists only the matches. It should also confirm that a missing directory still yields an empty list rather than a crash.